The generated binding classes pass null to setTag with a redundant (Object) cast, and the Kotlin fragments cast adapter items to GeneralBean when the adapter is already typed. This clutter hides real intent and triggers redundant-cast warnings. It should be removed without changing behaviour.

In SearchHosOrDiseaseActivityBindingImpl the constructor clears the tags on ivClear, ivHeadBack, rootLayout and tvSearch by calling setTag((Object)null). ClassListBindingImpl and SectionBindingImpl do the same on their root layouts. View.setTag has a single-argument form taking Object, so a plain null probably resolves to that same overload, which makes the cast noise. In the Kotlin fragments, adapter.data[position] is cast to GeneralBean. The adapter probably already holds GeneralBean, so the cast changes nothing at runtime and only produces warnings. That needs a check on each adapter's type parameter before I drop it.

I keep the setTag calls rather than deleting them, because clearing the tag before setRootTag still matters to the binding setup. The constructor order stays the same: tags cleared, setRootTag, then callbacks and invalidateAll. The DiseaseGridFragment comment mentions the cast, so I reword it. A test should only confirm that the code still compiles and behaves the same: tags are null after construction, and clicking an item still routes by bean.id.